Analytics channels such as AppsFlyer, Firebase and Facebook only start when the game first calls into them, for example through getUAID. They should start together with the SDK, so that early events, deferred links and start failures are never missed.

Today every analytics test has to call getUAID on a channel, most often followed by TestGame.idle, before that channel is live. That lazy start is the real problem: a game that never asks for a UAID never initialises AppsFlyer, and it never reports af_start_failed when the dev key is empty. In this test the config is also set after TestGame.start, and it only takes effect because the plug-in is created later, on the getUAID call. Once the configured channels start with the SDK, the empty APPSFLYER_APP_KEY_ANDROID has to be in place before TestGame.start.

I plan to build the configured analytics plug-ins during SDK start rather than leave the lazy start in place and have the tests warm it up. Other tests need the same cleanup. FacebookInitTest's startOnDevice helper probably goes away if start itself handles the device setup, and the deep-link test needs a TestGame.start that takes an Intent. For this test, the thing to pin down is that the af_start_failed report, with extra1 "dev key is empty", and af_on_conversion_data_failed still reach the backend with nothing but start.